Several local variables in the game fragments have vague or misleading names. In the wheel rank reward list, the drawable for the top three ranks is just called `drawable1`. In the dice fragment, a `Drawable` is named as if it were an `ImageSpan`. These names make the UI code harder to read and review. I want them to say what each value is, with no change in behaviour.

In `WheelRankRewardTypeFragment`, the branches for ranks 1, 2 and 3 each load a rank drawable (`zp_icon_phb_jp`, `zp_icon_phb_yp`, `zp_icon_phb_tp`) into a local called `drawable1`. They pass it as the left compound drawable of `wheel_rank_dialog_list_item_rank` and clear that view's text. The "1" suffix suggests there is a second drawable, and there isn't. I'll call it `medal` in all three branches so the intent is obvious and the branches stay parallel.

This is a naming-only cleanup that spans files. In `DiceFragment`, `imageSpan` holds a `Drawable` that is wrapped in `ImageSpan`s, so `currencyDrawable` fits better. `iv` is an `AnimationDrawable`, not an ImageView, so I'll rename it `resultAnimation`. I'll also inline the throwaway `mBroadcastStr` vars. The `setRecordString` call becomes `setRecordList`, which means the record adapter's method name has to change with it; I still need to check its other callers.

Each local is scoped to its `when` branch, so renaming can't collide with anything else. `getDrawable` and its nullable context stay exactly as they are. There's no logic to test here. A build plus a quick visual check that the medals for ranks 1–3 still appear and the text is blank is enough.